Touch-to-ripple picking uses bare numbers for the horizontal aspect factor and the ray origin's depth. The depth value appears in two places and could drift apart, and neither number explains itself. They should be named once so the two pickers stay consistent and are easier to tune.

Right now the first picking routine turns the touch position into normalized coordinates, multiplies x by resolution component 2 times 0.5f, and builds the ray origin o at (0, params[0], -3f). The second routine builds the same origin, again with a literal -3f. Because the two places repeat the depth, a future tweak to one could leave the other out of step, and the ray origins would no longer match. I'm giving both numbers names, HORIZONTAL_STRETCH and ORI_Z, probably as class-level constants. I keep the sign at the point of use, as -ORI_Z, so the constant holds a positive depth.

The values have to stay 0.5f and 3f so nothing changes in behavior. The rest stays as it is: the rotation by water.rot, the normalize step and the t = o.y / P.y intersection. A test should check that a fixed touch point maps to the same surface coordinate before and after, in both routines, and that the default-coordinate branch still fires as before.